The byte-parsing helpers in the packet indication and notification parsers are cluttered with redundant int casts and a throwaway local. They should read cleanly and compute exactly the same values: packet index, first-packet flag and count. That makes the header-decoding logic easier to review and keep consistent across both parsers.

In both parsers the index and count computations cast each byte to int before masking. That cast does nothing, because Java already promotes a byte to int in a bitwise AND. So `(((int) data[1]) & 0xFF)` and `(data[1] & 0xFF)` give the same result, and the sign-extension worry is handled by the mask, not the cast. `isFirstPkt` also stores `packet[1] & 0x80` in a local named `len`, which is misleading since it is a flag bit, not a length. I'll fold that into the return expression and keep the existing comment in the notification parser. Precedence stays correct: the shifts and masks are parenthesised the same way, and `|` binds looser than `<<` and `&`.

The point is no change in behaviour, so I'll apply it the same way in `PacketIndcationParsorImpl` and `PacketNotificationParsorImpl`. A test should feed bytes with the high bit set, such as 0xFF and 0x80, and check that index, `getCount` (masked with 0x7F) and `isFirstPkt` stay non-negative and match the old results.